In the standards detail list, the crossed-out original price (tv_price_old) loses the text view's other paint settings, such as anti-aliasing, so it can look jagged or differ from the price beside it. The strikethrough should be added while keeping every other rendering flag intact.

Right now the adapter sets the old cost price text and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set on the paint with just the strikethrough bit. Any flags the TextView already had, such as anti-alias or subpixel text, are wiped. So the old price renders without them, unlike tv_price. Because holders are recycled, the call also runs on every bind. It is idempotent, though, so that alone is not the bug.

The fix is to OR the strikethrough into the existing flags, taking them from viewHolder.tv_price_old.getPaintFlags(). I considered switching to setPaintFlags on the view, which also invalidates it. But staying with getPaint().setFlags keeps the change small and matches the current style, and since the text is set just before, a redraw is probably already pending. ORing is idempotent across rebinds, so recycled holders don't accumulate anything odd. A test should check that after binding, tv_price_old's paint flags include STRIKE_THRU_TEXT_FLAG and still include any flags the view had before, for example ANTI_ALIAS_FLAG.